When the splash screen's migration of lists fails, the lists database handle is left open. When reading the items fails, the failure is toasted and the items still count as transferred, but the old data is not kept reachable. A failed migration should release what it opened, and old items should never silently become unreachable.

In the lists catch block of ActivitySplash, any exception stops the remaining rows, sets legacy_access, commits and shows a toast, but db_lists is never closed there, so the handle leaks on that path. I close db_lists first in that block, before the preference write. I still need to check whether db_lists can be null at that point, or whether it is closed again later on the same path, because a second close or a null handle would throw inside the catch itself.

The items catch block sets i_length to 0, so the copy loop is skipped, yet the items still count as transferred. It never sets legacy_access, so a user whose items failed to read loses the way back to the old data. I set legacy_access and commit there, the same as the other failures do, and update the comment to match. A test should force each failure and check that the legacy_access preference is true afterwards, and that db_lists is closed after a lists failure.